The grouping package exposes bar-pattern matching through several overlapping entry points: CandidateGrouper, PatternMatcher, and pattern objects whose widths sit under differently named nested fields. Each locator and scan strategy calls a different one, which makes the detection code hard to follow and hard to maintain. Each row candidate finder should use the one consolidated set of pattern utilities and the flattened pattern width field, and its detection behaviour should stay the same.

RowCandidateFinder loops over every run index in the row, offset from 0 to count, and asks CandidateGrouper.findCandidates for matches of DecodeParameters.m_defaultPattern. It passes the colour, the min/max ratio from m_params and a 0.0F tolerance, then filters any non-null result by score. Its constructor computes m_minLen as size times the pattern's matrix.totalWidth; the comment gives 7 modules times size 2 as 14. The grouping package is moving matching into BarPatternUtils, with matchTemplateAt, and giving patterns a flat elementWidth field. The MaxiCode ScanStrategy is switching the same way, and DenseScanStrategy is switching from CandidateGrouper.mergeCandidates to BarPatternUtils.removeConflicting. So this finder has to follow, or it stops compiling once the old class and field go away.

I keep the call's argument order and the null check as they are, so only the callee and the field access change. Two things are worth confirming in the pattern type. matchTemplateAt should treat the offset and ratio bounds exactly as findCandidates did. elementWidth should hold the same total module count that matrix.totalWidth held, or m_minLen changes. A test should check that m_minLen for size 2 still comes out at 14 for the default pattern, and that a synthetic run list gives the same candidate list as before.